In the station's monitor grid, the cell that shows the wind arrow is recycled when the grid scrolls. When that cell is reused for another reading, such as nitrogen dioxide, the wind arrow stays behind the value. Only the wind cell should ever show the arrow, so readings are not misread.

The grid adapter probably sets an arrow drawable as the background of tvMonitorValue only when it binds the wind speed and direction cell. It probably never clears that background for the other cells. A convertView that came from the wind cell therefore keeps its arrow when it is rebound to NO2. The fix belongs in the adapter's getView: set the background on every bind, to the arrow for wind and to null for all other cells. That is better than skipping recycling or inflating a separate view type, because it keeps reuse working and is only one branch.

The flavours test already checks the cells' text, including the blank wind value. It should also get position 2's view, pass it as the convertView for position 3, and assert that the value view's background is null. The text assertions stay as they are.